The check that finishing a profile closes the login screen lives in a separate login test that repeats the whole registration flow by hand. Small test helpers such as reading prefs and typing into fields are also duplicated across test classes. The profile test that already runs this flow should also check that the login screen closes, so the check lives in one place.

Right now the login test class has its own test, completedProfileClosesTheLoginScreen, that goes from a fresh LoginActivity through SMS code, registration fields, pickers, address and diseases, and then waits for login::isFinishing. The profile test class already does nearly the same registration and checks that MainActivity starts and the register screen is finishing. It just has no handle on the login activity. Each class also has its own private prefs() and type() helpers. The base class now keeps the login screen from the last loginAs in a protected login field and offers public prefs(), type(), sendCode() and next(). That lets me delete the private copies here and add one waitUntil on login::isFinishing right after the assertion that the register screen is finishing.

I wait instead of asserting at once, because the login screen probably closes asynchronously, the same way the removed test waited for it. What this test should pin down is the order of events. The main screen starts, the register screen finishes, and then the login screen finishes too, before status 1 is checked in prefs and on the server.